When the same competition state picker is shown a second time with a different list, pressing Continue without tapping an item should return the new list's first state. Today it returns the position tapped the previous time. With a shorter list, that position may not even exist.

In CompetitionStatePicker, `selection` starts at 0 and is set only by item taps. ShowPicker replaces `state_array` but leaves `selection` alone. So a picker object that is reused keeps the index from its last use. If a user tapped index 2 on "Ohio,Texas,Utah", then "Iowa,Ohio" is shown and Continue is pressed untapped, the picker uses index 2 against a two-entry array. That is wrong, and probably out of range. The fix is to reset `selection` to 0 in ShowPicker alongside the split. I could instead clamp the index or reset it in the click handler. Resetting per show matches the documented promise that Continue without a tap gives the first state. I'll also update the field's comment.

In PickersTest I'll reuse one picker on id 9. First, tap the third item of "Ohio,Texas,Utah" and press Continue, expecting "9 Utah". Then show "Iowa,Ohio" and press Continue untapped, expecting "9 Iowa".